The directions screen misbehaves in several ways. A remote place seen once never shows up in later suggestion lists. Touching a field or swapping stops crashes when the other stop name is unset. Switching to the bus, metro or multi tab leaves the park or auto tab still styled as active. A park-and-ride search can inherit counters from an earlier multi-mode search. Route and stop callbacks keep firing after the fragment's view is gone. Restarting the loading timer leaves the old one running, so it can dismiss the dialog early. All of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix them together because they all show up on the same screen. First, the suggestion list. `seenPlaceCoords` is never cleared, so a remote place whose coordinates were listed once stays filtered out for every later search. `showStops` is where `stopSuggestions` is replaced with a new list and a new adapter is built. That is the natural point to reset the seen set, so I clear it there. That makes the rule "once per suggestion list" rather than "once per fragment lifetime".

Second, the null names. `onSourceTouch` calls `destStopName.equalsIgnoreCase(...)`, and `onDestinationTouch` does the same on `sourceStopName`. `swapStops` does it on both names after the swap. Any of these crashes when a name was never set. I treat null as "no name": in the touch handlers it fails the condition, so the My location text is hidden. In `swapStops` it falls through to `setText(sourceStopName)`, which shows empty text for null. I am guarding at the call sites instead of initialising the fields to an empty string, because other code may give null a meaning that I have not checked.

Third, the tab styling. The three handlers that activate bus, metro and multi reset the other tabs' background filter, label colour, layout params and label visibility. None of them resets `parkLayout`/`parkLabel` or `autoLayout`/`autoLabel`/`autoIcon`. I add the same inactive styling for park and auto to all three handlers, reusing the colour values and `inactiveTabParams` the other resets already use. I am not refactoring into a shared helper here, which would be tidier. I want the change to stay narrow, and the park and auto handlers themselves still need a look to confirm they reset the others symmetrically.

Fourth, lifecycles. `fetchDirections`, `fetchParkNRide` and both `getStops` calls observe with `requireActivity()` as owner. Their callbacks can therefore run after the view is destroyed, and `handleDirectionResponse` only checks `isFragmentReady` on the non-null path. Switching these to `getViewLifecycleOwner()` stops delivery once the view is gone, and it also avoids stacking observers across view recreations. The edge case is that `getViewLifecycleOwner()` throws when there is no view. These fetches are probably only reached from UI interactions while the view exists, but I should confirm no caller runs them from `onCreate` or after `onDestroyView`. `searchStopsRemote` keeps `this` as owner, and I update its comment to match.

Fifth, the park-and-ride counters. In `performSearch`, the `showingPark` branch calls `fetchParkNRide` directly. `responsesByMode`, `pendingRequests` and `completedRequests` still hold whatever the last `fetchRoutes` left, so completion logic can misfire. I clear the map and set pending to 1 and completed to 0 for this single request before fetching. I also fix the method's comment. Last, `startLoadingTimer` replaces `timeoutTimer` without cancelling the old one, and the orphaned timer can still dismiss the dialog. Cancelling a non-null previous timer first fixes that.

Tests should check these cases. The same remote coordinates appear again in a fresh suggestion list but only once within one list. Touching either field, or swapping, with a null opposite name neither crashes nor shows My location. Going from the park or auto tab to the bus, metro or multi tab leaves park and auto inactive. A park search after a multi-mode search completes on its single response. A second `startLoadingTimer` call means the first timer never dismisses the dialog. Direction and stop callbacks do not run after `onDestroyView`.